The month filter on the training list, like the ones on the reform and work-order lists and the date fields in the create/send forms, is wired to a tangle of differently named date-picker callbacks that no longer agree with each other or with the shared date helper. The screens should use one consistent set of choose and cancel callbacks, so that picking a month filters the list and cancelling clears the filter.

Right now the `train_timeSelect_txt` click handler calls `DateChoiceUtils.showChocieYMialog` with a `DateChoiceUtils.OnDateChoiceListener` (`onChoiceClick(long)`) and a `DateChoiceUtils.OnDateClearListener` (`onClearClick()`). Other screens pass different home-grown interfaces for the same idea, such as `OnSaveMonthBtnClickListener` and `IDateCallBack`. That drift is the problem. The helper is probably being moved onto the card date picker library, so keeping a separate wrapper interface per call site only adds names that fall out of sync. I'll pass `CardDatePickerDialog.OnChooseListener` and `CardDatePickerDialog.OnCancelListener` straight through, implementing `onChoose(long)` and `onCancel()`. The bodies stay as they are. Choosing formats the date with `getDateToYM`, sets `monthFirstDay` and `monthLastDay` from the month bounds, and reloads page 1 through `getProgressTrainProjectList(1)`. Cancelling empties the text and both bounds.

I'll update the other fragments and activities the same way, including the `PopWindowUtils` single-choice listeners that are also being unified on `onChoiceClick`. One thing to check is the semantics. What used to be an explicit "clear" action is now the library's cancel, so I need to confirm when the library fires `OnCancel`, for example on the cancel button versus some other dismissal, and whether that should clear the filter. A test should pin down that choosing a month sets the label and the first/last-day range and requests page 1, and that cancel resets the label and both bounds to empty.